The timeline adapter is hard to read and review. Its code is full of redundant casts on values that already have the target type: the unread-notifications header views, the notifications list, the image views in the post grid, and the list that builds that grid. Visibility is set with the bare number 4 instead of the named constant, and two comments refer to helpers by the unclear names i1 and e1 instead of the calls they describe. I want the adapter to be plain and self-explanatory, with no change in behaviour. The neighbouring list adapters are getting the same treatment.

The adapter works, but it carries a lot of noise. In the unread-notifications header holder, the avatar comes back from findViewById as a ClipOutlineImageView and is then cast to ImageView before assignment. The message view is cast to TextView twice, once at the lookup and again when stored. In bind, item.getNotifications() is cast to List<Notification> even though that appears to be its type already, and the same cast is repeated inside the string formatting for the count. None of these casts changes anything at runtime. They make each line longer and imply there is a type question when there isn't.

The image-grid code is the worst case. getImageViews() returns List<ImageView>, yet every get(index) result is cast back to ImageView, or to View when passed to ChatUtils.setGone. The lazy initializer that builds the list wraps an explicit ImageView[] array in a cast before handing it to CollectionsKt.listOf, and then casts the result to List<ImageView>. Passing the nine views directly as varargs gives the same list in the same order. The order matters, because the comment above the initializer says index i maps to image{i%3}{i/3} and index / 3 is the row. I keep the argument sequence exactly as it is: image00View, image10View, image20View, image01View, image11View, image21View, image02View, image12View, image22View.

The unused-slot branch calls setVisibility(4). That is View.INVISIBLE, and the nearby comment already says "View.INVISIBLE", so using the named constant makes the code match its own explanation. The condition index / 3 < rows and the setGone branch for fully unused rows stay the same. I also fix two comments that point to helpers by unclear names. The limited-user comment says "i1", but the code it describes calls showUserInfoDialog. The text comment says "e1", but the call it means is setGone. Comments that name something a reader cannot find are worse than no comment.

I could go further and drop the Intrinsics.checkNotNullExpressionValue calls or the throwNpe-then-throw-null block in bind. I leave those alone for now. They affect how nulls are reported, and removing them is a behavioural question rather than a readability cleanup. The casts on the text value in the content block, such as the (CharSequence) casts around StringsKt.trim, can probably wait as well. Keeping this pass strictly to no-op casts, magic numbers and misleading comments keeps it easy to verify.

The other list adapters have the same patterns: setVisibility with 0 and 4, casts on ItemAdPair fields, casts on holders and click listeners, and comments that mention c(). They should be cleaned the same way so the adapters stay consistent. In those files the 0/4 pairs map to View.VISIBLE and View.INVISIBLE. Comments that explained the raw numbers get shorter once the constants speak for themselves.

Since nothing should behave differently, a test should pin down the existing behaviour. The header message should format the full notification count. For a post with five images, slot 5 should be INVISIBLE with a cleared drawable and listener, and slots 6 to 8 should be gone. The image-view list should keep the row-major mapping, so index 4 is image11. For limited users, tapping comments should still show the dialog instead of opening the comments screen.